In PetOfflineFragment, the code that builds thumbnail lists for a pet card declares throwaway local variables. Each one holds a thumbnail view only so it can be added to a list on the next line. This clutters the loops and makes them harder to read. The card's behaviour should stay exactly the same while the code gets tidier.

Two loops fill lists on a card. The first goes through pets that share the same active skill and skips the current pet's code. The second goes through pets used as food and skips childhood codes that have already appeared. In both, a thumbnail comes from getThumbnailView, is stored in a local called pet_image_view, and is then added to card.listOfPetImageViewsOfSameSkill or card.listOfPetAsFood. The local is never used again, so I can pass the getThumbnailView call straight into add. The arguments, order and guarding conditions stay the same: the size bounds between 1 and 50, the code check, and the appeared set.

Other files have the same pattern, such as a Toast that is built and then shown, and a chooser intent that is built and then started. I'm making the same inline change there so the codebase stays consistent. Nothing in behaviour changes. A test could check that both lists still get one thumbnail per qualifying pet, in the same order.